When submitting service ratings fails, the screen gives no feedback. A failed request that returns nothing, or any other exception, is swallowed silently, so users can't tell whether their rating went through. They should see the standard "please retry" message so they know to submit again.

Right now the rating submit calls ratingController.updateRating and then checks response.ErrorCode against "0". Only that code shows the success alert. When the request fails, the response is probably null, so reading ErrorCode throws and lands in an empty catch block. The user sees nothing. A non-"0" code also stays silent, and I'm leaving that path alone here. I only want exceptions to stop being invisible. The fix is to show the existing retrysubmit string through the usual Alerts helper inside the catch, using parent's resources just as the success branch does. That matches how the other screens are getting the same retry note for failed fetches.

I don't want to add an explicit null check before ErrorCode. The catch already covers the null response and any other exception thrown from updateRating, so one place handles both. The comment above the check needs updating so it says exceptions now show the retry note. A test should make the controller return null or throw and confirm the retry alert appears. It should also confirm that ErrorCode "0" still shows only the success alert.